The ObjectBox entity info classes under tv.elvatro.entities do not compile. Each one imports ObjectBox's IdGetter interface and also declares its own nested class named IdGetter, so the two names clash. The entities module needs to build again so the app can use its database.

In PlaybackStateEntityInfo, and the same way in the Bookmark, PlayEntry and MediaEntry info classes, the file imports io.objectbox.internal.IdGetter. It then declares a nested static final class IdGetter that "implements IdGetter<PlaybackState>". Inside the class, the simple name resolves to the nested class, not to the import. So the nested class ends up naming itself in its own implements clause, which is not a valid supertype, and the build fails. The getIdGetter return type has the same ambiguity.

I could rename the nested class. But other code, such as the idGetter field's initializer, probably refers to it by name. Fully qualifying the interface and dropping the import keeps every nested name as it is. That means writing io.objectbox.internal.IdGetter both in the implements clause and in getIdGetter's return type. I'll apply the same fix to each sibling EntityInfo class and check any other classes in the package that follow this pattern. The test is simply that the module compiles and that getIdGetter().getId returns the entity's id.